The activity's fields and methods, and the transparency picker's listener interface, now use new names. The zone selection listener that reacts to the transparency picker still uses the old ones, so it no longer fits the interface it implements or the activity it drives. It needs to match them, and it must keep exactly the same behaviour when the user finishes, drags or taps the transparency picker.

Today the listener does three things. On the end callback it applies the alpha to `selectedZone`, hides the floating panel and the transparency panel, then shows the auto-hide bar. On the changing callback it only applies the alpha. On the cancel callback it sets a flag when `preValue` is 0 and the zone reports `isSelected()`, then hides and shows the same views. The activity has renamed all of these. The alpha setter is now `applyZoneTransparency`, the transparency panel is `transparencyPicker`, the auto-hide bar is `toolbar`, the zone check is `isReadOnly()`, and the flag is `keepOpaque`. The interface callbacks have been renamed too, so the overrides must follow.

The trap is `floatToolbar`. The neighbouring listeners show that the old `floatToolbar` is now `zoomPanel`. The name `floatToolbar` now belongs to what used to be `elementToolbar`. A blind search-and-replace would keep `floatToolbar.hide()` here and hide the wrong view, so I map it to `zoomPanel.hide()` on purpose. The colour picker listener and the zoom listener get the same treatment in the same pass, and the activity and interfaces still need a check so every reference resolves. A test should check that ending or tapping the picker hides the zoom panel and the picker and shows the toolbar. It should also check that dragging applies the alpha to the selected zone. Finally, tapping with a `preValue` of 0 on a read-only zone should set `keepOpaque` to true, and in every other case it should be false.